In the account setup wizard, the back and save/next navigation buttons stay disabled after a masking operation finishes, so users get stuck. Also, after the activity is restored, a pending navigation step can run before the model has been restored. Buttons should come back enabled when unmasked, and restored navigation should see a fully restored model.

The setMasked override posts a UI runnable that always calls setLeftEnabled(false) and setRightEnabled(false). It does this regardless of whether isMasked is true or false, so unmasking never re-enables the navigation buttons. The fix ties the left button to !isMasked. When masking, the right button is still disabled. When unmasking, I call updateSaveButton() instead of enabling it unconditionally. The right button's state probably depends on whether the current input is valid, and that existing method already holds that logic.

In onRestoreState, takePendingNavigation() runs before getModel().afterRestore(...). Any navigation it triggers therefore works on a model that is not fully restored yet. I swap the two calls so that afterRestore runs first. A test should check that after setMasked(false) the left button is enabled and the right button matches updateSaveButton's rules. It should also check that pending navigation after restore sees the restored model.